The square feed adapter does not build against the current project. It imports packages that no longer exist, such as the old api, base, broadcast, callbacks, ids, image and ui locations. It calls RecyclerView, ViewHolder and item-animator members through short, unclear names that the toolkit does not provide. It also uses listener, helper and model member names that have since been renamed. The feed, its comment sending, likes, topic banner and image pager should compile and behave as before, using the project's current classes and the standard AndroidX and Glide APIs. Other screens are being moved to the same references.

The adapter drives the whole square feed: post cells, forwarded posts, the video holder, the topic strip and banner, and the image pager. Almost every part reaches something that cannot be resolved today. It imports ApiClient, BaseClickListener, SocketClient, LocalBroadcaster, HeaderFactory, IdGenerator, UrlModel and TipController from bare packages. On the RecyclerView side it writes a field `g` on SimpleItemAnimator, calls `e(2)` on the adapter, `H(...)` on the RecyclerView, and `d()` on holders. None of these are real toolkit members, so the file cannot compile, and the feed cannot be exercised.

Judging by what each call site does, the intent of the toolkit calls is clear. The constructor turns off change animations, which is `setSupportsChangeAnimations(false)`. The topic-banner refresh re-renders row 2, which is `notifyItemChanged(2)`. `findPlayingHolder` fetches the holder at an index, which is `findViewHolderForAdapterPosition`. Several click handlers look up the post for the clicked row, which is `getAdapterPosition()`. I will use those names directly rather than wrapping them, because the other screens being updated alongside this one call the platform APIs directly as well, for example `GifDrawable.isRunning()` and `LocalBroadcastManager`.

For the project's own types I will point at their current homes: `app.api.ApiClient`, `app.listener.BaseClickListener`, `app.im.SocketClient`, `app.util.IdGenerator` and `app.ui.TipController`. The local broadcaster becomes AndroidX `LocalBroadcastManager`, matching the draft activity and the nearby fragment. The URL model for Glide becomes `GlideUrl`. I still need to check that `DispatchCallback(13)` really supplies headers in the shape `GlideUrl` expects, since it replaces `HeaderFactory(13)` in `loadVideoCover`.

Several member renames follow from those types. Click listeners now override `onViewClick` instead of `onSingleClick`. The `@Override` annotations help here: any handler I miss would fail to compile rather than silently never fire. The mention map lives on `mentionHelper`, not `atHelper`. The sequence source is `IdGenerator.nextId()`, used both for the comment `clientSeq` and for the like request. A topic's activity exposes `cover` rather than `imageName`. Both `UrlUtils.imageUrl` and `thumbnailUrl` give way to `resolveUrl`. The thumbnail call feeds the topic avatar with its "_11" suffix, so I should confirm `resolveUrl` builds a usable address for that suffixed name and not only for full-size images. The same applies to the banner cover with "_34", and to the video cover, which already passes a full CDN prefix in.

Behaviour should not move. The comment path still copies the mention map before clearing it, sends over the socket, and then sends the broadcast with no extras. The forwarded image path still reads only the first file, and an empty files array still throws as before. Expand and collapse buttons still toggle between 6 lines and unlimited lines. The banner refresh still only fires when `refresh` is true, there are at least three posts, and the post at index 2 is non-null. The holders' position lookups keep the same semantics as the calls they replace, so I am not changing how a stale position is handled in this pass.

Beyond the adapter, the other screens move to the same references. ChatAdapter even calls into this class for mention text, so they need to land together. A test should at least build the module. It should also check that, after a comment send, the input's mention map is empty while the outgoing message keeps the copied `atMap` and carries a `clientSeq`. It should check that the item animator reports change animations as unsupported. It should check that toggling the topic banner with three or more posts notifies exactly position 2. Finally, tapping a post's avatar should open the user at that adapter position.